The shared alignments holder only offers Start, CenterVertically, Center, TopStart and CenterStart. Screens being built now need an end-aligned centered-vertically box and a horizontally centered column. Both should be reachable from the same place as the other alignments, so layouts stay consistent.

mb1 holds static wrappers around Compose alignments: bt for the two-dimensional ones (Center, TopStart, CenterStart) plus the layout node's setter markers A–D built from b80. The new screen code, probably alongside the extra typography styles (headlineSmall, bodyLarge) being exposed in MaterialTypography, wants content pinned to the end edge and a column centered across its width. Nothing here offers CenterEnd or CenterHorizontally today. I add l as a bt over Alignment.Companion.getCenterEnd(), following the existing two-dimensional pattern. CenterHorizontally is a one-dimensional Alignment.Horizontal, not a full Alignment, so it can't go into bt. I wrap it in zs, which presumably matches the existing Start and CenterVertically entries, though I still need to check which wrapper those use.

I also update the class comment's legend so it lists l and t. A quick test should check that mb1.l carries CenterEnd and mb1.t carries CenterHorizontally. It should also confirm that A–D keep their byte values 0–2 and so on, unchanged.